The drag helper in the desktop-edit tests fails whenever the launcher's first-run tutorial overlay is on screen. The overlay sits above the workspace and takes the touch, so the drag never picks up the item. Drags should work whether or not that tutorial is showing.

Right now `drag` gets the `DragLayer` and then works out the start point from the source `CellLayout`. That layout is the hotseat when `info.container` is `CONTAINER_HOTSEAT`, and otherwise the workspace screen for `info.screenId`. It then holds and moves the item. Nothing checks for the first-run cling. On a fresh install that overlay covers the screen, so the long-press lands on the cling rather than the shortcut, and the drag and the page-count result are wrong.

The fix is to look for the cling's dismiss view (`R.id.cling_dismiss`) at the start of `drag`. If it exists, I click it and call `LauncherHomeTest.settle()` so its dismissal finishes before I compute cell centres. I dismiss it through its own button instead of waiting for it to time out, because that is the same path a user takes. If the cling is already gone, the lookup returns null and nothing happens, so repeated drags in one test are fine. A test should pin down that a drag performed on a freshly started launcher, with the tutorial still showing, moves the item to the target cell.